The helpers that set rounded corners on dialog buttons have misleading parameter names. The third argument is called rightBottom but actually rounds the bottom-left corner, and the fourth is called leftBottom but rounds the bottom-right. The code only stays usable because a comment warns about the mismatch. Anyone adding a button layout can easily round the wrong corner. The names should say which corner each value affects, and buttons should look exactly as they do today.

Both applyButtonStyle and applyPressedButtonStyle take four radii named leftTop, rightTop, rightBottom and leftBottom. They pass them straight to DialogShape.SetRadius in that positional order. SetRadius reads its arguments as top-left, top-right, bottom-left, bottom-right. So the value named rightBottom becomes the bottom-left radius, and leftBottom becomes the bottom-right one. The doc comment admits this instead of fixing it. The rendering is correct only because callers probably pass their values by position, to match what they see on screen rather than what the names say.

I could instead swap the last two arguments in the SetRadius call so the old names become true. That would flip the bottom corners for every existing caller and change how current dialogs look. Renaming the parameters to topLeft, topRight, bottomLeft and bottomRight keeps each value in the same position, so no caller needs editing. The comment can then just say the order matches SetRadius. I still need to confirm that SetRadius's own parameter order in DialogShape really is top-left, top-right, bottom-left, bottom-right. I should also skim the call sites for any inline comments that repeat the old names. A useful test would style a button with different values in the third and fourth positions. It would check that the third rounds the bottom-left corner and the fourth the bottom-right, for both the normal and the pressed style.